Across the app's paged list screens, the page size of 10 is hard-coded. It appears both in the page-size arguments of the API requests and in the "short page means no more data" checks. Every screen repeats this literal, so changing the page size means hunting down each copy, and a missed one breaks load-more. One shared page size should drive all of these checks.

In the activity list screen, the first page (the refresh path) always increments mCurrentPage. It then ends load-more when list.size() is under 10. Later pages end load-more on a null list or one with fewer than 10 items. Otherwise they continue, and the comments say the counter advances only on a full page. The same literal 10 is scattered through sibling screens such as UIPartList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, UIEatReportList and SortFragment. UIMyAdvice passes 10 directly as the request size. The threshold only works while it matches whatever size the request actually asks for. Nothing ties the two together.

I'll add a PAGE_SIZE constant to the existing Common class in the constant package and replace every literal 10 with it. Every check keeps its current direction and operator, whether < or >=. That means behaviour at the boundary stays the same: exactly 10 items still counts as a full page, and a null list still ends load-more. I still need to confirm that each API call site passes the same constant. A test should pin down that a page of exactly PAGE_SIZE keeps load-more enabled, and that a page of one item fewer disables it.